The answer reward screen's close button needs to sit below the transparent status bar, but the margin helper it imports from the extensions package probably doesn't resolve, so the screen likely no longer builds. It should build again and keep the button clear of the status bar.

In initView the activity makes the status bar transparent, then pushes the close button down. It reads the button's current top margin, or 0 when its layout params are not MarginLayoutParams, adds statusBarHeight(), and hands the sum to setViewMargins from com.ixbeno.utils.extensions. That helper probably doesn't resolve in that package. I'd rather give the package a small, single-purpose View extension, setMargins(top), than pull in some broader margin utility. It only sets topMargin, leaves the other margins alone, and reassigns layoutParams so the change takes effect. When the params are not MarginLayoutParams it quietly does nothing.

Here the fix is just the import and the call, since the caller already works out the full top value. Other callers of the old name still need a look. A test should check that after launch the close button's topMargin equals its layout value plus the status bar height, and that tapping it still goes back.